The nearby points-of-interest screen is tied to a binding type whose unclear name does not show it belongs to this screen. The screen needs its own binding: typed access to its views and a NearbyViewModel variable, with the refreshing state showing or hiding the related cards and icons together.

Right now POIActivity declares its lateinit binding as RouteMapBinding4. I want a binding that belongs to this screen instead. It should give typed access to the map view, the viewPager, the two cards, the toolbar binding and the icons and text views. It should also hold a NearbyViewModel. So I switch both the import and the field type to the new screen binding, and I keep the field name so existing uses still read the same. I'm not reworking a shared binding, because the activity needs a NearbyViewModel-specific binding with visibility wired to refreshingState.

Wherever the activity inflates or casts the binding, the code probably has to produce the new type. That spot, along with every binding.x access, still needs a look against the new field names. Tests should pin down two things. All four views become visible together only when refreshingState holds true. A false or null value, or a missing view model, should hide all four.